In AlgorithmManager2, the convenience overload of writeMissionFile names its MissionInfoJNI parameter "usr", and its doc comment repeats that name. This misleads readers about what the argument is. The parameter and comment should refer to a mission, with behaviour left exactly as it is.

The single-argument-plus-callback overload of writeMissionFile takes a MissionInfoJNI but calls it "usr". That reads like a user object and is probably left over from copied code. The Javadoc also says "a null usr throws on the caller's thread". The method builds a path by appending the object's GUID to FileConstants.WAYPOINT_MISSION_FILE_PATH with no separator, then delegates to the path-taking overload. Dereferencing GUID is what throws when the argument is null.

I'll rename the parameter to "mission" and update the comment to match. I won't touch the concatenation, the missing separator or the null behaviour, because this is a readability fix only. A parameter rename doesn't affect Java callers or the signature, so nothing else needs to change. The path-taking overload's own parameter naming still needs a look for consistency. No new test is needed; existing behaviour tests should pass unchanged.